The per-element loop in the SwiftHUD config screen carries leftover copies that add nothing. Every element reference is duplicated into a final local before the lambdas use it. The row's y position is also copied into a final local that nothing reads. A freshly created element config goes into a temporary that is used once. The loop should read plainly, with the lambdas using the loop variable directly and the dead locals gone. What the screen shows and how the toggle and sliders behave must stay exactly as it is today.

In the config screen's element loop, `finalElement` is an explicitly final copy of `element`. The toggle button's lambda and both slider callbacks use it to call `setEnabled`, `setX` and `setY`. That copy isn't needed: the enhanced-for variable `element` is never reassigned, so it is effectively final and Java lets lambdas capture it directly. `finalY` is set from `y` after the `y += 25` step, and as far as I can tell nothing in the loop body reads it, so it is dead. `newConfig` only exists to be passed to `config.setElementConfig` on the next line.

I'll drop `finalElement` and have the three lambdas capture `element` instead. I'll delete `finalY`. I'll build the new `SwiftHUDConfig.ElementConfig(true, element.getX(), element.getY())` inline inside the `setElementConfig` call. I'm not making `element` final by hand, because that would only add noise. The compiler will still complain if someone reassigns it later. I'm leaving the existing comment alone. It says a missing entry is created as enabled no matter the element's own state, and gets no controls until the screen is set up again. That stays true, because the `continue` is still in place.

No other file needs to change. The behaviour to check is unchanged. Toggling should flip both the config entry and the live element, then save. The X and Y sliders should update both the same way. An element with no entry should get one created as enabled and be skipped for this pass. A quick manual check in the screen would cover it. If there's a test harness, a test could check that toggling and sliding still reach the matching HUD element.